The web view presenter factory, like its sibling presenter factories, refers to its Factory interface and to the type of its "bus" dependency through short, unclear package names (g.a.Factory and i.e.a0.a). Readers cannot tell what the bus actually is, and the factory should line up with the real dependency-injection and reactive libraries the app builds against. Every place the factory names these types should use the real Dagger factory interface and the RxJava disposable container, with no change in how presenters are built.

WebViewPresenterFactory implements a Factory interface imported from g.a and holds three providers: an ApiDelegate, a SchedulerProvider and a third one typed as i.e.a0.a, named busProvider. That third type also appears in the constructor, in the static create method and in newInstance, which passes api, analytics and bus straight to the TokenPresenterImpl constructor in that order. Both names are unclear on their face. Judging by how it is handed to a presenter next to a scheduler provider, the "bus" is probably a CompositeDisposable that collects subscriptions, and the Factory is probably Dagger's internal factory interface, so I want to spell those out.

I will point the import at dagger.internal.Factory and write io.reactivex.disposables.CompositeDisposable fully qualified in the field, constructor, create and newInstance, just as the old type was written inline. Keeping it qualified rather than adding an import keeps the edit narrow and matches the existing style of the file. Parameter order, names and the inferred type parameter V stay as they are, so callers of create and newInstance only see the new type. The same rewrite has to happen in the other presenter factories (landing, notification detail, recipients, recipient details and any others that use the old names). TokenPresenterImpl's constructor, and the body of get() that reads busProvider, still need a look to confirm they accept a CompositeDisposable.

A test should build the factory through create with providers for an ApiDelegate, a SchedulerProvider and a CompositeDisposable, call get(), and check that it returns a TokenPresenterImpl built from exactly those instances. Having the module compile against the real Dagger and RxJava artifacts is the main check.